Two instrumented job tests, the secure folder test and the playlist resume test, each wire WorkManager to the app's own configuration by hand and then clear it again by hand. In the secure folder test the clearing only runs if nothing throws first, so a failed assertion or timeout can leave a stale WorkManager in place for later tests. Both tests should get the app's WorkManager the same way, and it should always be reset once the test ends.

Right now SecureFolderJobsTest casts rule.app to OneApp, reads workManagerConfiguration, and installs a fresh WorkManagerImpl through WorkManagerImpl.setDelegate. It calls setDelegate(null) only after service.destroy(), with no try/finally around it. If waitUntil times out or an earlier step throws, the delegate stays set and points at this test's app. PlaylistJobsTest repeats the same two lines and resets in a finally block. So the same setup exists twice, and only one copy cleans up reliably.

I'll move the setup into AppRule as useAppWorkManager(), keeping the comment about the worker factory and the fresh instance. The reset goes into AppRule.after(), which JUnit runs whether the test passes or fails. A finally block in each test would also work, but then every future test would have to remember it, and the rule is what owns the app anyway. Once the reset lives in the rule, both tests lose their manual setDelegate(null) call and their imports of WorkManagerImpl, WorkManagerTaskExecutor and OneApp. In PlaylistJobsTest the finally block remains, but only to destroy the service. Calling setDelegate(null) in after() for tests that never set a delegate should probably do no harm, but it's worth a check. The secure folder test must still find no "SyncWorkManager" work recorded, and the playlist test must still resume at 2000 ms or later.